The signed-in user's session is held on AppConfig under the misleading name `imageSource`, and the logged-in flag is called `imageCacheEnabled`. Anyone reading the session, login or test code is misled into thinking these are about images. Both names should say plainly what they hold.

AppConfig.imageSource holds the current user's UserInfoBean: the id, passcode, password, nickname, VIP level and trend time. Code checks hasIdAndPasscode on it to decide whether someone is signed in. Alongside it, AppConfig.imageCacheEnabled marks the logged-in state. Both names hide what they are for. I am renaming them to userInfo and loggedIn everywhere. This is a pure rename with no change in behaviour. The null checks in callers such as the ad and news timer tasks and CacheController.getUserId stay as they are, because the field can still be null before sign-in.

Every reader and writer has to move together, or the build breaks. That covers the timer tasks, the exit dialog listener, the footprint list, the cache controller and its comment, and every test. SignInTestBase.resetHooks clears both fields, and it has to reset the new names. In this test the stale-passcode case sets the passcode through userInfo. It then checks that a refused passcode (error -1) leaves the session intact, with hasIdAndPasscode still true. The existing tests should pass unchanged once they use the new names.